When no cash account exists and I say something like "spent 15 from cash", the app creates the cash account and records the expense. If the same command then comes through again, it is recorded a second time instead of being recognised as a repeat. A repeated utterance should be caught the same way whether or not the cash account had to be created first. The header comment also still says the home widget's voice button opens this screen, and that should be corrected.

After a successful record, handleTranscript saves decision.dedupeKey under KEY_LAST_VOICE_DEDUPE. That key is built when the utterance is resolved. If there is no cash account at that point, the key probably carries the "cash-new" placeholder rather than a real id. The next identical utterance then resolves against the cash account that now exists, so its key holds that account's id and never matches the stored one. The duplicate gets through. I could try to teach the resolver to treat "cash-new" and a real cash id as equal, but the resolver cannot know which id will be created. The simpler fix is to rebuild the stored key after recording. I would use VoiceSupport's key builder with decision.description, decision.kind (empty when null), the amount and account!!.first, which is the id actually written. When the account already existed, this should give the same key as before. I will move the non-null assertion onto the key line so the later call to NotificationScheduler.afterTransaction uses account.first directly.

A test should delete the cash account, then say "spent 15 from cash" and follow it with the same phrase. It should then check that there is exactly one cash account and one transaction of 1500 minor units. I will also fix the header comment so it names only the voice widget.